People often photograph a page with the phone turned sideways. If the screen rotates while the camera app is open, the photo that comes back should still land in the app as the question image, exactly as it does without rotation. Today nothing checks this case, so a rotation between starting the camera and getting its result could quietly lose the pending photo. The camera test should cover this path and fail if the photo is lost.

The camera test in MainActivityTest starts the activity through the launch() helper and clicks btnCamera. It checks the permission request code against REQ_CAM_PERM, captures the camera intent and its output Uri, and registers a 1200×1600 JPEG for that Uri. It then calls receiveResult and checks that questionBmp is 1200 wide. It never changes the configuration, so it cannot tell whether the pending output location survives a rotation. The activity probably keeps that location in instance state. If the activity were rebuilt on rotation, receiveResult would reach a new instance that knows nothing about the capture.

To simulate the rotation, the test needs the ActivityController and not just the activity. I build it with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from c.get(). After the photo supplier is registered and before the result comes back, I copy the current Configuration, set its orientation to landscape, and pass it to c.configurationChange. I then assert with assertSame that c.get() is still the same instance. That pins down the intended behaviour: the activity handles the rotation itself and is not recreated. This probably depends on a configChanges declaration in the manifest, which I still need to check. Saving the pending Uri in onSaveInstanceState would be the other route. Under that approach assertSame would be the wrong check, and the result would have to go to the new instance.

The rest of the test stays the same: receiveResult goes to a, and questionBmp must still be 1200 wide. This shows that turning the activity does not rotate or drop the decoded photo. Only the Configuration and ActivityController imports and the assertSame import are new.